AssetEntriesProto has no fields today, so any code that needs the entries list from a parsed asset-entries message has nothing to read. The message should expose its repeated entries, defaulting to an empty list, so the data can be parsed and read. It should also follow the same base and parser conventions as the message classes updated alongside it.

Right now AssetEntriesProto is an empty message. It extends ProtoBase, its schema object array in dynamicMethod has only two slots, and case 6 returns ProtoBase.parserFor(AssetEntriesProto.class). There is nothing to hold the repeated entries, so callers can't get at them. LabelStringMap is a close match: it adds a public ProtoList entries, initialises it to ProtoLists.EMPTY in the private constructor, and grows the objects array to three slots. I'll mirror that here so both list-bearing messages look alike.

I'm also moving the class onto ProtoLiteBase, calling the inherited registerDefaultInstance without qualification, and returning new ProtoInstanceParser(DEFAULT_INSTANCE) for the parser. ColorSettings makes the same parser switch. I still need to confirm that ProtoLiteBase really provides registerDefaultInstance and dynamicMethod with matching signatures. The empty default matters because an unset or default instance has to yield an empty list, not null.

A test should parse a message containing several entries and check they come back in order. It should also check that the default instance's entries list is empty and non-null.